When someone opens a truncated email verification link, with the id cut short, the app should not mark the account verified or close the verification popup as if it had worked. The user should see an "Invalid verification link" message and stay unverified.

The verification popup handles links to the verifyemail path that carry an id query parameter. A link whose id is only a prefix of the emailed code is a realistic case, since mail clients sometimes wrap or cut long URLs. The user needs clear feedback and a popup that stays open, because otherwise they think they are done when the server still holds them as unverified. The code that handles the continue tap probably needs a look to be sure it reports a rejected code and does not dismiss the dialog.

I'm pinning this down in a test. It opens the link with the first three characters of emailedCode(), taps textViewContinue, and waits for the toast "Invalid verification link". It then asserts that the popup is still showing and that accounts/getverified returns isVerified 0 for domainId 1 and this userId. Asserting the backend state as well as the UI catches a wrong verification that would otherwise be hidden.